The card adapters in this file wire every holder through loose configure helpers and selection callbacks. Their names say little about what they build, and they are awkward to find, reuse or test on their own. The helpers that register plain and selectable holders also live away from the adapters that use them. I want each registration to point at a clearly named, standalone holder builder, and the registration helpers to sit next to the adapters. The hook parameters should say what they are for. Every adapter must still show the same holders for the same item types, in the same order.

Today every addHolder call in the adapter builders passes a configure value. Some are functions that take the router and return a lambda, such as configureHorizontalCommon(router) or configureBannersV1List(router, pageAnalyticId). Others are plain lambda values, such as configureLoadingItem or configureEmptyItem. The selection adapter follows the same pattern with selectableXHolder values and onXClick(router) functions. None of these has an identity beyond its name, so reading the file tells you little. It is also hard to check that a row variant differs from a grid variant.

I plan to replace each one with a small class that implements the function type (Unit, View) -> DiffListViewHolder<T>, for example SquareCardHolderFactory(router). The alternative the code already suggests is to keep top-level functions that return lambdas and only rename them. I prefer classes because each gets a real type and a doc comment, and a test can construct it and invoke it directly. The addHolder signature does not change, so each call site only swaps its argument. Row variants such as SquareCardRowHolderFactory set the grid column width on the view before they build the holder. The openers call router.navigateToCardItem, which replaces openCard.

I will define the addHolder and registerWithSelection extensions on DiffAdapterFactory.Builder<Unit> in this file, which needs imports for DiffListViewHolder, ItemWithSelection and SelectableViewHolder. registerWithSelection registers ItemWithSelection under LayoutIds.holder_selectable. Its builder creates a SelectableViewHolder that inflates the inner layoutId, and its predicate compares the exact class of the wrapped item with T. The exact-class check matters because several card types share a parent. A Horizontal.Playable must not land in the Horizontal.Common registration. The cast of SelectableViewHolder to DiffListViewHolder<ItemWithSelection<*>> is unchecked, and I need to suppress that warning. maxRecycledViewsCount and SelectedItemExtractor still need a look to confirm they resolve from this file.

Edge cases. holder_cards_block backs four block types, so each block factory must bind only its own item type, as the existing comment says. The grid adapter registers LoadingItem twice, and I will keep both registrations in their current positions rather than change dispatch as a side effect. In every builder, alsoRegister must still run after the built-in holders, and fullSpan flags must stay exactly as they are. In the selection adapter, only the News selectable registration and the LoadingItem holder are full span.

There are also parameter renames. In createGridCardsAdapter, pageAnalyticId becomes getAnalyticId. In createHorizontalCardsAdapter, alsoRegister becomes alsoRegisterToHorizontalAdapter, which matches the name the grid adapter already uses for the hook it forwards into row factories. The horizontal adapter keeps pageAnalyticId, and its hook still takes no Router. Any caller that passes these by name has to be updated, so I need to search the project for them.

Tests should pin down several things. Each factory must return the expected holder type for its layout. The row factories must set the column width from the right spec: the person spec for person cards, the square spec for square ones, and the vertical spec for vertical ones. A card click must reach router.navigateToCardItem. registerWithSelection must route a wrapped item only to the registration for its exact class, and must not match a sibling or parent type. Finally, caller-registered types must still be added after the built-ins in each adapter.